The scan-device screen's header shows literal text such as "stringResource(id = R.string.header_back_img)" instead of the real back-button resource, and the heading passes null and an empty test id. Make it match the other screens so the back control and heading can be found in UI tests.

Today ScanDeviceUI hands HeaderLayout two quoted strings that merely spell out stringResource calls. The back button therefore gets a nonsense identifier, and the add button gets one even though false is passed as the first argument, which probably hides that icon. HeadingInfo receives null for its second argument and an empty string for the fourth. Elsewhere that fourth argument is now a test id: RouterSetupFourthPageUi passes testId equal to the heading text. Other screens such as RestrictionUi and TimeLimitsUi now pass Modifier rather than null in the second slot, so the signature probably no longer accepts null.

I'll resolve stringResource(id = R.string.header_back_img) for the back id and leave the add id empty, as RestrictionUi does. For HeadingInfo I'll pass Modifier, keep the empty third argument, and use scanDeviceTxt as the test id, following the confirm_connection pattern. A UI test should find the back button by the resolved header_back_img tag and the heading by its own text.